Events that background jobs emit on the multi-program screen, such as errors, never reach the activity. They go to a flow the screen does not observe. They should arrive on the same event stream the screen already collects, so users actually see them.

Right now MultiProgramViewModel creates its own `_eventFlow`, a plain `MutableSharedFlow<ProgramEvent>()` with no replay, and exposes it publicly as `eventFlow`. The activity probably collects the base class's `requestFlow`, which is backed by a private `channel`. So anything the jobs push through `_eventFlow` goes to a second flow with no collector and is dropped. I could make the activity collect both flows, but that leaves two event sources to keep in sync. Instead, I'll have the base class expose its `channel` as an internal `eventFlow`. Then I'll turn `_eventFlow` in this class into an internal alias of it, so the jobs that refer to it by that name keep compiling and now emit where the screen is listening.

With this, `eventFlow` and `_eventFlow` become internal rather than public. I still need to check for callers outside the module. The other changes to `ShowError` argument names and `MultiProgramUiState` fields come along in the base classes too, so every construction site needs a look. A test should emit a `ProgramEvent` through `_eventFlow` while collecting `requestFlow`, and assert that the event is received.